The Document Director screen test checks only that a notebook sub-view exists. It says nothing about what the notebook holds. The notebook should contain the catalog search screen, and that screen's filter and results screens, all working against the Document Director's own catalog controller. If any of them were built with a different controller, searches and results would drift away from the catalog the tree shows, and the current test would still pass. The test should pin down that the notebook hosts the search screens and that all three share the screen's catalog controller.

Today the startup test opens the Document Director through the desktop start and checks the frame title. It fetches the DocumentCATlet from the content pane, asserts that `getSubView(DocumentNtbkView.class)` is not null, and then inspects the tree view: a root with three children, the documents branch selected, and the initialization message gone. The notebook assertion proves only that the factory produced something. It does not prove that the catalog search screen lives inside it, or that the search is bound to the same catalog controller the rest of the screen uses.

The property that matters is identity of the controller, not equality. The search CATlet, its filter CATlet and its results CATlet should all hold the very object returned by `catlet.getCatalogController()`. So I cast the sub-view to DocumentNtbkView and use `assertSame` three times: once for the CatalogSearchCATlet, once for the CatalogSearchFilterCATlet and once for the CatalogSearchResultsCATlet. Checking the search screen alone would miss a filter or results screen that builds its own controller. That is exactly the kind of wiring slip that splits state.

To locate those components inside the Swing hierarchy I reuse the `find` helper in CatalogSearchCATletTest rather than writing another tree walk here. I still need to confirm that it is accessible from this package and that it searches descendants recursively. It must find the filter and results screens under the search CATlet, not only under direct children. Each search returns a typed component. If nothing is found, the following `getCatalogController()` call fails loudly, so `assertNotNull` is no longer needed for the notebook. The import stays only if other code in the test still uses it, which needs a look.

The checks run inside the existing `SwingUtilities.invokeAndWait` block, so component access stays on the event thread. The headless guard via `assumeFalse` also still applies. I update the class comment so it describes the notebook holding the catalog search screen, with its filter and results screens, on the screen's own catalog controller. The tree assertions stay as they are.